Several UiHelpers functions have names that are unclear or misleading, such as hasNoUnit and textUnit, and the lyrics and message helpers. Readers of the lyrics UI misread what they do. Give them names that say what they do, with behaviour unchanged.

In the placeholder branch of LineItemContent, I read the style's font size from textStyle.a_3.b. UiHelpers.hasNoUnit checks whether that size has a unit, and if it has none, the code throws IllegalArgumentException with "Cannot perform operation for Unspecified type." Otherwise, UiHelpers.textUnit builds a new size from the unit bits (0xff00000000L & fontSize) and D0.l_2.c(fontSize) * 0.75F. That size goes into the "•  •  •" placeholder style. The logic is fine. The names are the problem. hasNoUnit reads as a general test rather than a check for Unspecified, and textUnit hides that it packs a unit and a value together. I rename them to isUnitUnspecified and packTextUnit. I don't keep the old names as aliases, because two names for one helper would keep the confusion alive.

The same clean-up touches other helpers whose call sites must move with them: MessageCard, decorateForLyrics, the two lyrics and article list helpers, and the NodeEquality import and lyricsPanel call. The mask, the 0.75 factor, the throw and its message all stay as they are. A test should confirm that 20sp still gives a 15sp placeholder and that an Unspecified size still throws.